The code that starts the auto-refresh and heartbeat timers does needless arithmetic on their periods, and a comment explains that arithmetic as if it were required. It makes simple scheduling look harder than it is. The timers should read plainly and behave exactly as they do now.

Both timers go through Bukkit.getScheduler().runTaskTimer with an initial delay of 0. The auto-refresh period is Settings.autoRefreshInterval * 1L, with a comment saying the multiplication widens the value to the long the scheduler expects. The heartbeat period is 1 * 20L. Neither multiplication changes the value. Java widens an integer argument to a long parameter on its own, so the cast-by-multiplication only adds noise. I still need to check that autoRefreshInterval is an integer type. If it were a floating type, the call would not compile even with the multiplication.

I will pass the setting directly, write the heartbeat period as 20L, and cut the widening sentence from the comment. I will keep the rest of the comment, which explains ticks and the zero delay. This fits a wider tidy-up elsewhere that inlines single-use locals. No behaviour should change. A test only needs to pin down that each timer is still scheduled with delay 0, with the configured interval for auto-refresh and 20 ticks for the heartbeat.